Login-state checks across the app go through a class named LoginMsgHandler, but that name is imported from many different packages depending on the module: omg.xingzuo.liba_base.login, lib.login.core, app.user.login.msg.handler, sdk.user.login.core.handler, and others. Some call sites read the state as isLogin and others as isLogin(). This makes it unclear which handler is authoritative, and it makes refactoring risky. Every caller, including the tarot daily-result screen, should use one shared login handler through one consistent logged-in query. The behaviour for logged-in and logged-out users must not change.

In TaLuoDayResultActivity the login handler is imported from omg.xingzuo.liba_base.login and queried through isLogin in four places. The adapter callback shows LoginDialog when the user is logged out and the decor view is visible. onResume draws the sign status once when the user is logged in. updateLoginState switches between vClLoginShow and vLlUnLogin. The vLlUnLogin click listener checks the state again at click time. Other modules do the same thing with different packages and method names, and one Java provider uses LoginManager.getInstance() with getToken(context).

I am consolidating on a single handler under app.login that exposes isLoggedIn, userInfo and getAccessToken. I could keep isLogin as an alias, which would mean fewer edits. But that keeps two spellings alive, so I am renaming everywhere. In this file the work is only the import and the four checks. The conditions, the negations and the decor-visibility guard stay exactly as they are. Kotlin callers that use property syntax (isLoggedIn) and callers that use call syntax (isLoggedIn()) both have to compile. That probably means the new type is a Java class with a getter-style isLoggedIn(), and I need to confirm that against the handler. The Java callers need the same treatment: ProfileCheckCallback reads userInfo instead of userInFo, and the provider moves to getAccessToken().

A test should confirm that a logged-out user tapping the adapter item or vLlUnLogin still gets the login dialog only while the window is visible. It should confirm that a logged-in user sees vClLoginShow and triggers a single draw in onResume, with no draw on later resumes once the status has loaded. Across modules, a compile of every flavour will catch any leftover old import or isLogin reference.